The dialog callback classes in the lamp settings screen name their invoke parameter `it`, and some build payloads in locals called `hashMap` and `dps`. These names are misleading or borrowed from lambda syntax. The code should read clearly, and its behaviour should not change.

AmbAdjustGuideDialogCallback implements the function type (PicGuideAlertDialog) -> Unit as a class. Its invoke method has a parameter named `it`. That mimics the implicit lambda name, but in an explicit override it reads oddly and says nothing about the value. The method writes `it.isCheck()` to preferences under "sp.is.amb.adjust.guide.key" and mirrors it to `activity.isGuide`. I'll rename the parameter to `dialog` and leave both calls and the key untouched. Kotlin named-argument calls to invoke are unlikely here, but I should still check call sites.

The same cleanup goes through the sibling callbacks. TimerPickerCallback gets `dialog` too. The smart-night start and end callbacks call a JSONObject `hashMap` and a JSONArray `dps`. I'll rename these to `deviceObject` and `properties`. The "properties" key string and the payload shape must stay exactly as they are. No test pins new behaviour. The existing checks on the preference write and the property payload should still pass unchanged.